The injected RealmHelper fields in several activities have numbered names. AddAddressCheckoutActivity has realmHelper2, JualanActivity has realmHelper5 and HomeActivity has realmHelper4. The numbers mean nothing and make the code harder to read and search. Each field should get a clear, consistent name, and injection must keep working after the rename. The hand-maintained injection adapters assign these fields directly by name, so they have to agree with the activities.

Today AddAddressCheckoutActivity$$InjectAdapter keeps a binding called realmHelper2. In attach it requests that binding under the key "com.meltadex.mentimunwarung.utils.RealmHelper" and reports it in getDependencies. In injectMembers it writes object.realmHelper2 and then calls supertype.injectMembers so BaseActivity's members get filled. The adapter touches the activity's field directly, so if I rename the field in the activity alone, this class no longer compiles. That is why I rename the field and the adapter's binding together to realmHelper. I also update the class comment, which names the field.

I leave the binding key and the "members/" supertype request alone, along with the order: the class's own field first, then the superclass. Only names move. The same rename covers JualanActivity and its adapter. HomeActivity also has a field called realmHelper4, but I name that one injectedRealmHelper, while its adapter's binding becomes realmHelper. That way the field stays apart from any realmHelper that BaseActivity or HomeActivity might already declare, which still needs a look. Every use inside the activities has to move too, such as the getStates and getCitiesByStateCode calls in AddAddressCheckoutActivity. A test should check that after linking and injectMembers, the renamed field in each activity is not null and holds the graph's RealmHelper instance.